Several names in the sync and notification code are misleading or misspelled. The adapter method that reads one column from a table is spelled "getSinlgeEntry", and its parameter is called as if it held a CMB_ID value when it really names a column. The task-completed callback takes parameters called "response" and "receiveFile" and a bare "e". Some cursors are named with single letters. The wanted outcome is accurate, correctly spelled names in the sync runner, the adapter, the callback interface and the tests, with behaviour unchanged. Misleading names make the sync code hard to follow and easy to misuse.

In the async runner, onPostExecute receives the background result as a String named "e". It passes that string straight to taskCompleted.onTaskCompleted along with the task. The letter "e" reads like an exception, which is misleading inside a try/catch that already has "err". Both sync branches, DATA_SYNC_FLUSHDB_NEW and the NEW mode of the tab sync, read the last sync timestamp through getSinlgeEntry("LASTSYNCED", "LASTDATETIME"). They then replace spaces with %20 and append the result as the TIMESTAMP query parameter. I'm only fixing names. The URL building and the escaping that handles only spaces are not part of this work.

Renaming to getSingleEntry is a breaking signature change, so every caller has to move at the same time. That means the two call sites here, plus SyncTest and DataBaseTest. I should also search the project for any other callers I might miss. Keeping a deprecated alias with the old spelling is an option, but the callers are all internal to the app, so a clean rename is simpler. In the adapter, the parameter becomes columnName and the local "emptyString" becomes value, because it holds the column value. The "NOT EXIST" return for an empty table stays as it is. In OnAsyncTaskCompleted, the parameters become task and result to match what the runner passes.

Nothing here should change behaviour. The existing tests cover it well enough once they use the new method name. SyncTest checks the timestamp format and that timestamps move forward monotonically. DataBaseTest checks that a single column can be read back. The project compiling is the real check that every caller was updated.